Dismiss listeners in the dialog package implement a callback named onDismiss2, which is an unclear name. It should be called onDismiss in every SerializableDialogDismissListener implementation, so the callback reads plainly and all listeners stay consistent with the interface they implement.

BalanceMigrationCompleteDismissListener overrides onDismiss2 from SerializableDialogDismissListener. When the host activity is a BalanceMigrationComplete it calls returnToTop on that activity; otherwise it uses the screen captured at construction. The class comment also names onDismiss2. Because the method carries @Override, renaming it on the interface breaks every implementer until it is renamed too. That is why the same rename has to land in NotificationSetting, ChargeSelectCardListener, TopPageDismissListener, the charge-config listeners and the other implementers together. Any caller that invokes onDismiss2 on the dialog side probably needs the same change, and I still need to look at that.

I am only renaming here. The bodies, including the choice between the passed activity and the captured screen, stay exactly as they are. I also update the Javadoc so it names onDismiss. A test should confirm that dismissing the dialog still calls onDismiss and that returnToTop runs on the right screen. Listeners are serializable, so I also want to check that dismissal still works after a listener is restored.